The text animation editing screen leaves state and resources behind. Clearing all text leaves the word information behind. The export broadcast receiver can be registered more than once and is never released. The video object outlives the screen. These cause stale data, duplicate export handling and leaks, and should be cleaned up.

Today the clearAll callback empties only editViewModel.textNodes, so editViewModel.wordInfos keeps entries for text that no longer exists. Those stale word entries probably reappear on a later render or export. The export path registers exportReceiver with LocalBroadcastManager for "msg_export" whenever isUseCustomExportGuide() is true, and it never unregisters it. If export runs twice, the receiver is probably registered twice and fires twice. onDestroy only deletes temp files, so the receiver stays bound to a dead activity and virtualVideo is never released.

I clear wordInfos next to textNodes. For the receiver, I call unregisterReceiver just before registering. LocalBroadcastManager treats unregistering a receiver it does not know as a no-op, so there is no need for a tracking flag. I also unregister in onDestroy. There I release virtualVideo after a null check, because it may never have been built. A test should check that clearAll empties both collections, that repeated export attempts deliver a broadcast only once, and that destroying the activity releases the video and the receiver.